When I create a new simulator and run a BEV or PHEV with an initial relative state of charge such as 0.5, the requested value is ignored and the trip starts from some other charge. The value only takes effect when an existing simulator is reused for a later run. A fresh simulator should start a BEV or PHEV trip at the requested initial relative SoC whenever it lies between 0 and 1. This should hold for both the summary-only run and the full run, so first runs give correct results.

In both run paths, the check that sets `lastVehState.setRelSoC(initialRelSoC)` sits inside the nested block that calls `resetAllButSoC(0f,0f,0f)`. From the comments, that block is the branch that reuses a vehicle state left over from an earlier run. The branch that builds a state for the first time probably never reaches the SoC check. So a newly constructed simulator starts the trip at whatever SoC the new state defaults to, and a requested 0.5 has no effect. Only the second and later runs honour it.

The fix is to move the BEV/PHEV check out of the nested block, just after both branches join and before the HEV initial-SoC setup. It then runs no matter how `lastVehState` was obtained. I could instead copy the check into the other branch, but then the same condition would live in two places in each of the two methods, which is easy to let drift apart. The condition itself does not change. It applies only when `vehPtType` is `bev` or `phev`, and only when `initialRelSoC` is in the closed range 0 to 1. Values outside that range still leave the state's own SoC alone. HEVs still take their own path below. The same edit is needed in both places, around lines 98 and 256.

The tests should use a fresh simulator with a starting charge below full. For the full run, with 0.5, the first recorded state's `relSoC` should equal 0.5 exactly. For the summary run, `finalRelSoC` plus `batteryUse` divided by the usable pack energy (`maxEssKwh` times `maxSoc - minSoc`) should come back to 0.5 within a small tolerance.